The billboard screen misbehaves over its lifecycle. The spinning record jumps back to its starting angle whenever playback resumes instead of continuing where it paused. Once the comment list has shown its "no more" state, the "查看更多评论" label is not restored when more comments are available again. The failure broadcast receiver can be registered twice when the screen resumes without stopping first. After the screen is destroyed, the music service and the periodic progress tick can still call into it. The screen should behave consistently and let go of everything once it is gone.

Several small lifecycle problems sit in this activity. In the progress tick, when `state` is `STOP` the code always calls `objectAnimator.start()`, which restarts the rotation from the beginning even if the animator was only paused. In the comment-loading callback, one branch sets `moreCommentText` to its exhausted state and makes it unclickable, but no branch puts the "查看更多评论" text back. `onResume` creates and registers a new `ListernFailureReceiver` every time. `onStop` unregisters only the latest one, so an `onResume` that does not follow an `onStop` leaks a registration. `onDestroy` sets `flag = false` but leaves `runnable` queued on `handler`. It also leaves the anonymous `MusicStateListener` installed on `musicService`, which probably outlives the activity and keeps calling into dead views.

For the animator, I resume it when it is paused and start it otherwise. `isPaused()` and `resume()` exist only from KITKAT, so I guard on `Build.VERSION.SDK_INT` and fall back to `start()` on older devices. For the comment label, an else branch restores the text. I leave clickability alone here and should check whether anything else re-enables it. For the receiver, I use the field itself as the registration marker. I register only when `listernFailureReceiver` is null and null it after `unregisterReceiver` in `onStop`. That keeps the existing onResume/onStop pairing without adding a separate boolean.

For teardown, I keep a reference to the listener I hand to `setMusicStateListener` in a new field, assigned inline in the same call. In `onDestroy` I clear the service's listener only if it is still mine. A newer instance of this activity, or another screen, may already have installed its own listener, and blindly setting null would break it. This reads `musicService.musicStateListener` directly, so I need to confirm that field is accessible from here. I also check `musicService` for null, because the service connection may never have completed. Removing `runnable` from `handler` stops pending ticks immediately instead of relying on `flag`.

Tests should cover several cases. A pause followed by play continues the rotation angle, and on pre-KITKAT devices `start()` is still used. Repeated onResume calls without onStop register one receiver, and onStop followed by onResume registers again without errors. After onDestroy, the service holds no reference to this activity's listener, but a listener installed by another instance is kept. The "查看更多评论" text returns when more comments are available.